The batch operation screen no longer matches its layout's generated binding. The header, list and other views now have different binding property names: the header is `headView` and the list is `recyclerView`. The activity still reads the old `include5` and `list` names. The activity needs to build again and keep its behavior: the selection-count title, list setup, adapter and empty-view refresh.

Right now the activity sets the header title through `binding.include5.headTitle`. It configures the RecyclerView through `binding.list`: fixed size, a LinearLayoutManager, ItemSpacingDecoration, and later the adapter in `setAdapter`. `setHeadText` writes `getString(R.string.select_num) + text` on the UI thread through the same `include5` path. The layout's binding now names the included header `headView` and the list `recyclerView`, so those references are stale. The other screen being updated alongside this one has the same rename pattern, with `list` becoming `listView`.

The fix is to point every reference at the new names and change nothing else. The title text still starts as `select_num` plus "(0)", the posting via `runOnUiThread` stays, and `emptyView` already matches, so its click-to-`onRefresh` is left alone. I don't need to touch the header binding class for `headTitle`. HeadViewBinding is getting a `getHeadTitle()` accessor that returns its `titleText` view, so `headView.headTitle` keeps resolving from Kotlin. Other screens using `include5` or `list` probably need the same sweep. A quick check should confirm that the title starts as "(0)", updates after a selection, and that the list shows the adapter's items.